The transaction cache's fetch path has to work with the new request type that callers now hand it, and that type reports its refresh choice as a value kind rather than a refresh mode. Today the code still casts to the old request and mode types, so it breaks against the new callers. A forced refresh must keep its current behaviour: it starts without a stored cursor and passes the settings timestamp when storing results.

Right now the fetch branch casts `args[0]` to `Dispatcher54` before it enters `synchronized (lock)`. It reads the mode twice, through `dispatch(79850)` and `dispatch(825098)`, casts each result to `RefreshMode`, and compares it with `RefreshMode.FORCE`. A forced refresh skips the cursor stored for the key and uses `Optional.absent()`. It then calls `entityLookup.dispatch(787398, ...)` with `response.before` and the timestamp from `settings.dispatch(584661)`. Other modes resume from the cursor that `entityLookup.dispatch(592062, key)` returns and take the else branch. Callers now send a `ProviderBaseB` whose mode accessors return a `ValueKind`, and `ValueKind.PRIMARY` is the value that means "force". With the old casts the first mode read would throw a ClassCastException.

I'm keeping this minimal: change the request cast and both mode checks together, and leave the cursor logic, the body building, `TransactionMapper2.mapResponse` and the lookup calls untouched. Both mode reads have to move in step, or a request could skip the cursor without getting the timestamp. The FORCE comments stay true, since PRIMARY takes over that role. I still need to confirm that `ProviderBaseB` answers selectors 79850 and 825098 the same way the old request did, and that no other callers still send `Dispatcher54`. Tests should check two things. A PRIMARY request should send an absent cursor and store the results with the settings timestamp. Any other kind should use the stored cursor and go down the else branch.